Rows in the market-depth table that show the user's own orders read the order's price and size through accessor names that do not match the order model, which now exposes price and quantity. The tooltip also decides whether a price is set using an unclearly named check. The rows should build against the order model again, show the order's price and display size correctly, and show the order status in the tooltip when the price is not set.

DepthOrderRow builds its DepthRow base from order.getLimitPrice() and OrderPrices.toDisplaySize(order.getSize(), ...), and refreshChanged reads the same two accessors again. The Order class exposes getPrice() and getQuantity(), and its constructor comment says that price uses Double.MAX_VALUE for none. I probably can't rely on the old names still existing on Order. So I switch both the constructor and refreshChanged to getPrice() and getQuantity(). I keep the OrderPrices.toDisplaySize conversion, so the displayed size stays in display units. I don't add wrapper methods to Order, because that would leave two names for one field.

The tooltip tests the price with ComboUtils.randomized, and I can't tell from that name what it checks. RowField uses ComboUtils.isValid for the question "is this value set". I use that here as well. A valid price keeps the base header and footer tooltip, and an unset price, such as an order with no limit, shows the status description. refreshChanged keeps returning true only when the price moves. A test should check that a row built from an order shows its price and display size. It should also check that refreshChanged returns false after a quantity-only change, and that the tooltip falls back to the status description when the price is Double.MAX_VALUE.